In AdjustmentsFragment, list and empty-text visibility is set with raw integers 0 and 8, which readers have to decode via a comment. The same literals appear in many views across the app. The code should use named visibility values so intent is clear, without changing behaviour.

Today the adjustments view passes 0 to show the list when adjustments exist. Otherwise it passes 0 to show adjustments_empty_text and 8 to hide the list. A comment above the branch explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read on their own. The fix is to use the View constants directly. This keeps the exact values, so behaviour stays identical, including GONE rather than INVISIBLE for the hidden list. I could keep the literals and lean on the comment, or add a helper, but the framework constants are the plain, idiomatic choice.

The same pattern runs through many other views, so I'm updating those alongside. That includes Toast.LENGTH_SHORT in place of a bare 0. A few spots, like HistoryListView's emptyView and the imageView ternary in EosUiAccessoryView, probably still need a look. View is probably already imported here because it is referenced as a type, but I'll check. Since nothing changes at runtime, compiling is enough, and no new test is needed.